The media picker list and the My Studio grid each build their day-grouped rows with their own copy of the same logic. Each copy puts a "yyyy-MM-dd" header before every run of items from one day. If someone fixes one copy, the other can drift. The two screens should group by day identically from one shared source, and that behaviour should be testable without an adapter.

Right now `MediaListAdapter.buildRows` and `AllMyStudioAdapter.buildRows` do the same thing. Each creates a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and walks `mItemList`, formatting each item's `dateAdded`. When the day string differs from the last one, it adds the string as a header row, then adds the item. I'll move this into one top-level internal generic function that takes the list and a `dateAdded` selector and returns `List<Any>`. Both adapters then just call `rows.addAll(...)` before `notifyDataSetChanged()`. The item types differ between the two adapters, so a selector lambda is simpler than making them share an interface. A pure function can also be unit-tested without a RecyclerView. After the move, `AllMyStudioAdapter` no longer needs its date imports. `MediaListAdapter` still uses them, because the helper lives in that file.

The logic is carried over unchanged. Only consecutive items are grouped, so a day that reappears later in the list gets a second header. Output also depends on the default locale and time zone. A test should pin down these cases: an empty list gives no rows; several items from one day share a single header; a change of day inserts a new header; items keep their order; and a day that comes back gets a repeated header. The test should fix the time zone so the expected date strings are stable.